When an existing pumping entry is edited so that its timestamp changes, the code names its LiveData variables "stoolAdded" and "awakeDeleted". These names belong to other entry types and mislead anyone reading or maintaining the pumping edit flow. The variables should be named for pumping, with behaviour unchanged.

In the branch of PumpingAddEditFragment where mPumpingData exists and the new epoch value differs from the stored one, the code first calls mPumpingViewModel.addPumpingItem(data). It observes that result. On failure it exits with the add status. On success it calls deletePumpingItem(mUserId, mPumpingData.getEpochValue()) and, whatever that returns, exits with the add status. The local LiveData variables are called stoolAdded and awakeDeleted. The names probably came over when this code was adapted from another entry type's fragment. They suggest the wrong data is being handled, which is confusing when debugging this add-then-delete sequence.

I will rename them to pumpingAdded and pumpingDeleted. Both are local to this method, so nothing else references them and no other file needs changing. I am not touching the observers, the unchecked unboxing of status, or the ordering, because this is a naming fix only. No new test is needed. Any existing test of editing a pumping entry's time should still show the add happening before the delete and the add's status being reported.